After a user signs in through the verification screen, the next film details screen they open pops up its cart/purchase dialog on its own, even when the sign-in started somewhere else. Only a sign-in that was launched from the film screen should reopen that cart on return. A sign-in from any other place should leave later film screens quiet.

Right now, when verification succeeds, VerificationActivity sets G.resumeAfterLogin to true without any condition before it finishes. Probably MovieDetailsActivity checks that global flag when it starts and opens its cart dialog. So any successful login arms the flag, and the next film screen acts as if the user had been sent to sign in from there. The fix is to set the flag only when the parent recorded for the verification screen is the film screen. I compare getParentActivityName(VerificationActivity.this) to "movie". This is better than clearing the flag in MovieDetailsActivity, which would still open the cart once. Whatever reads the flag probably doesn't need to change, but that still needs a look.

In LoginVerificationTest, the existing login-success test already checks is_login and the token. I'll extend it: record ShadowDialog.getLatestDialog(), then build and set up MovieDetailsActivity with id "101" and type "movie". assertSame should then show that no new dialog appeared. This pins down that a login from a non-film entry does not arm the cart.